The photo badge on waypoint rows is labelled "N photos" and turns red at zero, but the number behind it comes from a general pending-events count, not a count of pending photos, so it can be wrong. It should show pending photos, matching the inspection list cells. The Move Up/Move Down menu should keep working against the renamed neighbour accessors on waypoints.

Today the waypoint row sets the image count text to pluralize(pendingCount, "photo"). It chooses the red background when the count is 0 and the primary colour otherwise, but pendingCount comes from inspection.countPendingEvents(). If that method counts more than photos, which is probably the case, the badge over-reports and may hide the red "no photos" warning. I am switching to countPendingPhotos(), the same source InspectionViewHolder and InspectionCellHolder use for their photo badges. That keeps the colour rule at exactly zero and keeps the "photo" wording. I need to confirm countPendingPhotos exists on InspectionW and returns an int.

The context menu builds Move Up only when the previous neighbour is non-null and not fixed-first, and Move Down only when the next is non-null and not fixed-last. It reads those neighbours through getPrevious() and getNext() on WaypointW, which are being renamed to getPreviousWaypoint() and getNextWaypoint(). I change the calls and keep the null and fixed checks as they are, so the first and last rows and fixed neighbours behave as before. A test should check the badge text and background for zero and nonzero pending photos, and the menu entries next to fixed and missing neighbours.